The sketch filter's Gaussian blur smears to one side. A single bright pixel ends up brighter on one side than the other, both along the row and down the column, which skews sketch output. The blur should spread light evenly in every direction.

Right now gaussBlur makes two passes, and both read from the same `data` array they write into. In the horizontal pass, a pixel's left neighbours are already blurred by the time it is computed, and its right neighbours are not. The existing comment even says this. The vertical pass has the same problem going down each column. The result is a kernel that leans toward earlier pixels instead of being symmetric.

The simplest fix is to read from a snapshot. I clone `data` into `source` before the horizontal pass, then clone again before the vertical pass, so the vertical pass still reads the horizontal output and the blur stays 2D. Every read comes from `source`. Every write still goes to `data`, so callers don't change. I could use a ping-pong buffer instead, but that makes the in-place contract more complex for little gain. I'll fix the stale comment as well. For the test, I put one white pixel at the centre of a 5×5 black grid with radius 1, then assert that the left and right neighbours are equal and the up and down neighbours are equal.